The room detail amenity list adapter holds each row's views in an inner holder class called MineReChargePriceViewHolder, with a local variable named orderInfoBottomViewHolder. Both names come from unrelated recharge and order screens, so anyone reading the adapter is misled about what it shows. The holder and its variable should be named for amenity rows. Behaviour must stay exactly the same.

In getView the adapter creates a MineReChargePriceViewHolder, keeps it in a local named orderInfoBottomViewHolder, and inflates view_room_detail_amen_item on every call without looking at convertView. It then fills ivLogo and tvAnmenTitle from the inflated view, sets the title text from the AmenitiesBean at that position, and has Glide load the icon. The icon URL is the icon base URL, a slash, the amenity value, then "@3x.png". Nothing is broken. The names probably came along when the class was copied from another adapter. The room detail calendar adapter has the same leftovers and is being renamed in the same way.

I am keeping this to renaming the class to AmenViewHolder and the local to holder. It is tempting to also reuse convertView with setTag/getTag, since that is what a holder is for. That is a behaviour change, though, and would make this harder to review, so it belongs in its own change. The holder is an inner class of this adapter, so the new name can't clash with the calendar adapter's holder. I still need to search the project for other references to the old name in this file before compiling. No new test is needed. A quick look that titles and icons still show in the amenity grid is enough to confirm nothing changed.